The unsigned byte-order helpers in this class are still marked with the old primitives-package byte-order annotation. The rest of the imaging and marshalling code is moving to the shared `ms.System` `ClsCompliant(false)` marker for these methods. This class should follow, so all such unsigned-value methods are tagged one consistent way.

`ByteOrderUtils` marks `swapBytesLong` and `swapBytes16` as `@ByteOrderDependent(value = false)`, imported from the imaging primitives package. These methods take values that are unsigned in spirit. `swapBytesLong` keeps only the low four bytes, and `swapBytes16` keeps only the low two bytes. The marker is really saying the methods are not CLS-compliant. The sibling files I'm touching already use `ClsCompliant(false)` from the `ms.System` package: `EndianWriter`, `EndianReader`, `ObjectSerializer`, `IDispatch` and `BitOperations`. Leaving this class on the old annotation would keep it tied to a type the others no longer import.

I'll swap the import and the two annotations and leave the method bodies alone, so the byte-swapping behaviour doesn't move. The `ClsCompliant` retention and targets probably still need a check to confirm it can be placed on static methods. I should also check whether anything reads `ByteOrderDependent` reflectively before that type is retired. A test only needs to confirm that `swapBytes16(0x12345)` still gives `0x4523`, that `swapBytesLong(0x11223344)` still gives `0x44332211`, and that the project compiles.